The stock screen for a job being closed does not build: its view lookups point to an id class that the generated resources do not provide, so the activity cannot be compiled or opened. Once that is sorted out, there is a second problem in the part picker. After a user types a few letters and picks a part from the suggestions, the record id saved for that part often belongs to a different part. The screen should compile, and choosing a part from a filtered suggestion list should always record that part's own id.

Right now this activity resolves every view through `R.id_2`: the product picker, stock amount and unit, the save and delete buttons, the amount field, the added-items list, the activity, machine and part fields, the part list, the user name label, and the `list_content` text view given to both `ArrayAdapter`s. It is unclear why that name is used. The ids themselves (`urunadi_secim`, `kaydetbutton`, `tanimli_parca` and so on) belong in the normal generated `R.id` class, and the newer classes in the same package already look them up through `R.id`. So the fix is to switch these lookups to `R.id` and keep the id names as they are.

The behaviour bug is in the `onItemClick` listener on `parca_listesi`. It reads `cihaz_model.get(position).getUTAP_KAYITID()`. But `parca_listesi` is an `AutoCompleteTextView` with a threshold of 2, and the `position` it passes is the position in the filtered dropdown, not in the full list. As soon as the user has typed something, position 0 is the first match, not the first element of `cihaz_model`. The id saved in `secilenid` therefore points at the wrong part, and nothing on screen shows it.

I could try to map the filtered position back through the adapter by calling `getItem(position)` and then searching for its index, but the text already lands in `secilen_parca` from `parca_listesi.getText()`. Looping over `cihaz_model` and taking the `UTAP_KAYITID` of the entry whose `getCIHAZ_ADI()` equals that text is direct and does not depend on adapter internals. This only works if `listcihaz` is filled from `getCIHAZ_ADI()` in the same response handler. That is probably true, but I want to check the code that populates it.

There are edge cases. If two parts share a name, the loop has no break, so the last match wins. I should decide whether names are unique or whether a break after the first match is better. If nothing matches, which could happen if the text and the stored names differ in spacing, `secilenid` keeps whatever it held before. I should think about clearing it first so a stale id cannot be saved. `equals` is case-sensitive, which is fine because the text comes straight from the adapter's own strings.

Other classes use the same `R.id_2` form, including `Stok_List_Adapter`'s view holder and `Resim_Gonder_Fragment`. They need the same switch, or the module still will not build. A test should open the screen with a `secilencihaz` extra so that `onCreate` finds its views. It should then load a part list, type two characters that filter out the first entry, pick a suggestion that is not first in `cihaz_model`, and check that `secilenid` equals that part's `UTAP_KAYITID`. A second case should pick with no filtering applied and confirm the result is unchanged.